The leave-application form has two faults. If the leave-type picker is opened before the type options arrive from the server, it stays empty for the rest of the screen's life. And when an image upload fails and the user answers "否" to the retry prompt, the submit button comes back, so submitting again saves the same leave record a second time. The picker should show the types once they load. "否" should carry on to the approval step without the images and without saving again.

On the first open of `ll_vactype`, the click handler builds `vactype_select_name` from `vactype_select` and caches it whenever the name list is null. If the server's field options have not arrived yet, `vactype_select` is probably still empty, so the cache holds an empty list. Later, when the callback assigns `fields[0]` to `vactype_select`, nothing clears the cache, and the picker stays blank. I could rebuild the names on every click, or skip caching while the options are empty. The smallest change that keeps the list in step with the options is to set `vactype_select_name` back to null in the same callback that replaces `vactype_select`. The next open then rebuilds the names in the same order, which `onItemClick` still indexes by position. `UseCarActivity` has the same pattern with `cost_val_select_name`, so it gets the same reset.

In the retry dialog, the "否" button currently calls `isShowRightText(true)`. By then the record is already saved, so a second tap on submit stores it again. The button should call `showPop(eventBean)` instead and go on to the workflow step without the images, leaving the submit text hidden. The comment above the submit path needs updating to match. `NewTripActivity` has the same dialog and gets the same fix. The test should hold back the server's answers, open the leave types early, then reopen them once the options arrive and pick a row such as "病假". It should also check that after "否" the workflow step "提交审批" is offered, the header text is still GONE, and the VACATEMST count is unchanged.